The downloader class draws several code-quality warnings that make it harder to read and maintain. A local variable uses an uppercase name. The progress dialog is shown under a hard-coded string tag. A helper that parses a URL names its parameter as if it were already a file name. A trivial getter goes through a needless temporary. A file length is boxed into a `Long` for no reason. The same kind of cleanup is happening across the SDK. Here, behaviour must stay exactly the same while the code follows normal Java conventions.

At present `MaxAsyncDownload` is a local int set to 1 when `size <= 5` and to 5 otherwise. It then bounds the loop that calls `executeDownloadTask`. Its capitalised name reads like a type or constant, so I'll rename it to camelCase without touching the logic. `getMaxForDialog` declares `max`, assigns 100 and returns it, which collapses to a plain `return 100`. In the download task, `lenghtOfFile` is cast into a boxed `Long fileLength`, and that is only compared against `freeSpaceInBytes`. A primitive `long` does the same comparison without boxing and unboxing.

`getFileNameUrl` receives a URL, strips everything from the last `?` when that index is above 0, and then keeps what follows the last `File.separatorChar`. Its parameter is called `filename` and gets reassigned along the way, which hides what comes in. I'll rename it to `url` and leave the stripping logic exactly as it is. Empty and null input still return "". A leading `?` at index 0 is still not stripped.

The dialog is shown with the literal "pbDialog". I'd rather the fragment own its tag, so I'll give the progress dialog fragment a tag constant and use it here. That matches the sibling change, where intent extra keys move onto the activity. The constant's value has to stay "pbDialog" unless every place that finds the fragment by tag changes with it, and I still need to search for other lookups by that string. Since it will be a static, I'll probably reference it through the class rather than the instance.

A test should confirm that `getFileNameUrl` still returns the bare file name for URLs with and without a query string. It should also confirm that five or fewer files start one task and more start five, and that the dialog is still found under the same tag.